TwitterShare builds its tweet through a tweet-composer class and builder whose single-letter names (`l`, `l.a`, `a`, `d`) say nothing about what each call does. The sharing code should read plainly in terms of the SDK's documented tweet-composer builder, so it can be reviewed and maintained.

Right now the share method takes the image path, wraps it in a File, and gets a content Uri from FileProvider under the "com.daltedex.colibrow.sharekits.abs.auth" authority. It then creates an `l.a` from the activity and chains `a(description)`, `a(uri)`, `a(url)` and finally `d()`. Three calls share the name `a`, so which argument becomes the text, the image or the link depends only on overload resolution by argument type. Nothing in the names says that `d()` opens the composer. The WebViewManager code has the same kind of opaque naming around `android.support.a.c.a`, and it is being moved to `CustomTabsIntent.Builder` in the same cleanup.

I'll switch to `TweetComposer.Builder` and call `text`, `image`, `url` and `show` with the same arguments in the same order, so the behaviour should stay as it is. The FileProvider lookup and its authority string stay untouched. What still needs a look is whether `url`'s declared type matches the builder's `url` parameter. A worthwhile test is that `show` launches the composer with the description, the image Uri and the link, each in its intended slot.